The account settings screen is backed by a view model of its own, separate from the one that already keeps the user's profile data (avatar, user name, nickname and real-name status) in step with the stored preferences. I want the screen to read and display that shared profile data directly. It should keep working as it does today: it still goes back, still runs the unregister flow, and still forwards the user's events. This matters because a screen with its own state can drift from what is actually stored. One owner of profile state keeps the account page accurate.

Today `AccountSettingsScreen` takes an `AccountSettingsViewModel`. When the caller leaves that slot at its default, the screen resolves one through `HiltViewModels.viewModelOf` using the owner, factory and creation extras. It then runs the unregister effect with `ComposeWidgets.runEffect`. It collects `getUiState()` through `rememberLifecycleOwnerState`, casts the value to `AccountSettingsState`, and hands it to `AccountSettingsContent` together with `getOnEvent()`. The restart lambda captures whichever view model was actually used. The profile data the page shows, though, is maintained by `UploadViewModel`. That view model collects the preference flows and writes the avatar and nickname back after successful updates, so the account page currently depends on a second holder of the same information.

I'd rather point the screen at `UploadViewModel` than teach the account view model to read the same preference flows. Doing that would duplicate the collectors and the datastore writes, and the two states could still diverge. For this to work, `UploadViewModel` has to satisfy what the screen calls. Its state type becomes the new typed state holder with avatar url, user name, nickname and a nullable real-name flag. It also needs an `onEvent` property that forwards to `setEvent`, and its flow collectors should update that state via the masked `copy`. In this file the change is then a type change only. The parameter type, the `viewModelOf` class argument, the cast after resolution, the cast of the collected state, the `finalViewModel` local and the `AccountSettingsContent` signature all switch. The group keys, the dirty-bit arithmetic and the composition structure stay as they are.

There are edge cases. The cast on the collected value now throws if the state is anything but the new type, so `createInitialState` must return it. It starts with a null avatar, empty user name and nickname, and a null real-name flag. That means the content has to render a null avatar and an unknown verification status without crashing. The explicit-argument path and the default-resolution path must both yield the same type. The restart lambda must keep receiving the resolved instance, so recomposition does not resolve a new one.

Several things outside this file still need a look. `runEffect` is passed the view model and the unregister effect, and I need to confirm it accepts this view model type. `AccountSettingsContent`'s body reads fields from the state, and those reads have to map to the new field names. Every caller of `AccountSettingsScreen` that passes an account view model explicitly must be updated. I also need to check whether `AccountSettingsViewModel` and its state still have other users before deciding what happens to them.

A test should pin down a few things. The screen should show the avatar, name and nickname after the preference flows emit. Dispatching an event should reach the view model's `setEvent`. The initial all-null or empty state should render without errors. A recomposition restart should reuse the same view model instance rather than resolving a new one.